On the 环境保护税申报A表 (menu 2140), a taxpayer whose only pollutant is solid waste can enter each month's quantities, and the screen shows the tax due. But the return it submits does not carry the amount still payable (ybtse) for each pollutant row. The relief check also does not reliably treat an empty relief amount as zero. For a quarter with three months of 煤矸石 and no relief, the return should show ybtse equal to the tax due, 750.00 in the test case. It should list no relief detail rows. The return must be accepted and lead on to payment.

The fragment builds gtswrjcxxList in four similar places. In each one it makes a GtswrjcxxBean and sets dwse, yjje, jmje and jmxzDm, but never ybtse. So ybtse is probably empty when the return XML is assembled, and the expected line with ybtse at 750.00 for the quarter cannot appear. The screen already knows both numbers it needs: yjje, the tax due, and jmje, the relief. The amount still payable is the first minus the second.

So in each of the four blocks I set ybtse as yjje minus jmje, using NumberUtils.subtract2, formatted with NumberUtils.formatTwoDecimals. Those blocks already have both values in hand, so this is the natural place to do it. Working it out later, inside the XML building, would mean pulling the number back out of beans that are meant to carry it already. Any other code that reads getYbtse would then still get nothing. jmje is often empty when no relief applies. I expect subtract2 treats an empty value as zero, so the result stays yjje. I still need to check that against its code rather than assume it.

The relief loops over gtwrjcxx1, gtwrjcxx2 and gtwrjcxx3 decide whether to write a jmsmxGridlb row. They compare WdsbUtils.formatAmount(bean.getJmje()) with "0.00". If formatAmount returns something other than "0.00" for an empty or null jmje, every solid waste row with no relief would wrongly gain a relief detail row. I switch only the condition to NumberUtils.formatTwoDecimals, so the zero test uses the same formatting as the new ybtse value. I leave the jmse element's own value formatted by formatAmount. That branch only runs when relief is really non-zero, and I don't want to change the text already sent in that case.

Several edge cases matter. jmje may be empty or null, and it must count as zero both in the subtraction and in the zero check. yjje comes in as a string, so the result has to be rounded to two decimals so it matches the format of the other amounts. The four blocks must stay alike; if I miss one, ybtse stays empty for that pollutant kind.

The test should go through the whole flow on 2140. First, with no base information collected, it should give the "当前属期无可申报的污染物" message. Then it saves the solid waste base information through the 2138 helper, which the existing test now exposes as saveSolidWasteBase. For each of the three months it enters 100, 20 and 30. The row should show 50.00 and 250.00, and the screen should show 250.00 due for October. After submitting, the saved BCHBSSBBA message should contain jsyj 150.00, ynse 750.00 and ybtse 750.00. It should end with the jmsmxGrid closing straight into hbsslxxForm, which pins down that no relief row slipped in.